The helper that reads and writes our private cache files is misleadingly named. Its name suggests it only handles XML, yet the app observer adapters and launcher models also store PNG icon bytes through it, and its read and write methods carry a redundant "private" prefix. The icon helper's name suggests a cache, although callers use it to load icons. Please give these helpers names that match what they do and move callers over to them. Nothing user-visible should change: the same cache, dashboard and icon files must keep being written and read, so existing stored data still loads.

Today AppObserverAdapter builds an XMLFiler in its constructor and keeps it in mXMLFiler. It uses that object for three kinds of data: the app-data XML under CACHE_FILE_NAME, encoded with CHARSET; one PNG per app, named from packageName, a dot, className and ".png"; and, through its DashboardAdapter subclass, the UTF-16 dashboard cache. Every one of those calls goes through readPrivateFile or writePrivateFile. The constructor also takes an IconCache, which it stores as mIconManager. AppObserverAdapter has no import for XMLFiler, so it probably lives in the same package as that class. AppStore and AppLauncherModel import it from appservices and do the same work with it.

The behaviour is fine; the names are the problem. "XMLFiler" tells a reader the class handles XML, yet half of the traffic is icon bytes. "Private" in the method names adds nothing, because this object only ever deals with app-private files. "IconCache" hides the fact that callers use it to load icons. I am replacing these with a general file-store type in the applist package that exposes readFile and writeFile, and with an icon loader type. I am doing all of this as one mechanical pass across AppObserverAdapter, DashboardAdapter, AppStore and AppLauncherModel. In DashboardAdapter the Utilities import also becomes the icon-utilities helper.

I could also rename the field mXMLFiler and the local variables f, but I am leaving those names alone. The field is protected, DashboardAdapter reads it directly, and several other classes use the same field name. Renaming it everywhere would widen the change beyond the types and methods I actually need to touch. If the stale name bothers us, a follow-up can fix it.

The constraint that matters is that behaviour stays byte-for-byte the same. The new readFile and writeFile have to hit the same storage location and the same file names that readPrivateFile and writePrivateFile used. Otherwise existing cache XML, the dashboard cache and saved icon PNGs would stop loading after an upgrade, and the app would quietly fall back to rebuilding. In this file the CHARSET encoding, the icon-naming scheme and the null checks on returned data all stay as they are. The locking around reads and writes in AppLauncherModel and AppStore also stays where it is. The constructor signatures of AppObserverAdapter, DashboardAdapter, AppStore and AppLauncherModel change type, so every place that creates them still needs a look to make sure it passes the icon loader. Any other user of the old types elsewhere in the project also needs updating.

A test should write bytes with writeFile and read them back with readFile, checking they match. It should also check that a missing file still reads back as null, since the callers here treat null as "nothing cached". It should also place a file under the old naming scheme, such as an icon PNG and CACHE_FILE_NAME, and confirm that readAppData and the icon loading path still pick them up through the renamed helper.